DawnPagingActionLambda and similar action classes are typed against the single-letter interfaces cv.a_2 and cv.l_2. Because of these unclear names, they don't read as ordinary zero-argument actions with one-argument callbacks. They should use the standard Kotlin function interfaces so they are readable and compatible with code that expects those types.

Today DawnPagingActionLambda implements cv.a_2 and keeps one capturedValue. Its invoke() switches on lambdaId. Case 0 casts the value to y_2 and returns currentListItems. Any other id casts it to cv.l_2 and calls dispatchRefreshAction. From how they are used, a_2 is a no-argument invoke and l_2 is a one-argument callback. So they are probably Function0 and Function1 under unclear names. I am replacing them with kotlin.jvm.functions.Function0 and Function1 instead of adding adapters, because wrappers would keep the unclear types alive. The dispatch logic and the y_2 branch stay as they are. The class doc comment needs to say Function1 now.

This can't be done in one file. dispatchRefreshAction in DawnPagingViewKt has to accept Function1, and whoever builds this lambda has to pass a Function1. The sibling suppliers (EnterEmailViewSupplier, ListSupplierLambda, TooltipRecomposeBlock, and the av.* ones) are switching the same way, so the change stays consistent. A test should build the class with id 0 and with a non-zero id and check that each route still returns the right result.